Every UniqueIdGenerator instance's toString returns whatever id the most recently constructed instance produced, because the value lives in a shared static field. Each instance should report the id it generated itself, so earlier generators don't silently change their identity when new ones are created.

Right now the constructor builds the id from the hex of the timestamp/random/counter bytes plus the first 12 characters of the identifier hash, uppercases it, and writes it into the public static generatedId. toString simply returns that static, so creating a second generator changes what the first one prints. The Javadoc even admits this. The root cause is that per-instance state is stored in class-level storage.

I'll add a private final instance field holding the id, assign it in the constructor, and have toString return it. I'm keeping the public static generatedId and still setting it at the end of the constructor, since other code may read it as "last generated id"; that needs a look, but dropping it isn't required to fix toString. I'll update the Javadoc to describe the new behavior. A test should construct two generators from different IdentitySource values and assert each toString stays distinct and unchanged after the second is created, while generatedId equals the latest one.